On the full-screen live video screen, the bottom bar and title bar sometimes vanish too early after a tap, because older hide timers still fire. A playback error also falls through to the default error handling on top of our own. The bars should stay up the full delay after the latest interaction, and an error should be handled only by the screen.

Today hideBottom builds a fresh Handler every call and posts a runnable that hides the bars after the delay. Nothing ever cancels the earlier runnables, so when the user taps several times, the first timer still fires and hides the bars well before the delay from the last tap is up. I'll keep a single Handler as a field and clear all of its pending callbacks and messages before posting the new one. Only the most recent request then survives. Clearing by null token is fine because that handler carries nothing else.

Separately, onError currently returns false after resetting the pause icon and calling videoStop. That probably tells the player to run its own default error handling, such as a dialog or a completion callback, on top of ours. I'll return true to mark the error handled. A test should check that two quick calls to hideBottom hide the bars only once, a full delay after the second call, and that an error triggers no default handling.